The update screen can hang. If the configured ad provider list names a provider we don't recognise, nothing loads and the fallbacks are never tried. A missing config or empty list also leaves the screen open. Users should always move on, to a working provider or out of the screen.

Right now `loadProvider` switches on the provider name and does nothing for an unmatched name. No load starts and no callback arrives, so the chain never reaches `adUnitIds[1]` and beyond, and the activity just sits there. The same dead end happens when the config check fails, and when indexing the split arrays throws `ArrayIndexOutOfBoundsException`, which is only printed. I'll add a default case that calls `onInterstitialFailed()`, so an unknown name behaves like a provider that failed to load. That failure path is probably what advances to the next entry, and it avoids a second fallback route. Both dead ends will call `finish()`. I'll also fix the comment so it no longer says later entries are skipped.

One edge case: the default case calls the callback synchronously inside `loadProvider`. So a run of unknown names recurses through the list, and I need to check that the failure path ends cleanly once the list is exhausted. Separately, the config parser's catch block passes `e.getMessage()` to `Log.e`. That message can be null, and I'd rather not have the error handler itself fail on it, so I'll log it through `String.valueOf`.

Tests should cover four cases. An unknown name followed by a valid one loads the second. A list of only unknown names ends the activity. A failed config check ends it. An exception with a null message is logged without a further error.